The VIP layout classes pass raw integers to Android framework calls where named constants exist. Span flags appear as 33, image alignment as 1, gravity as 1 or 8388611, and measure modes as 1073741824. Comments beside each call explain what the number means. This is hard to read, and the code and its comment can drift apart. Please make these layouts, starting with VipLayoutC, use the framework's named constants instead. Behaviour must not change: every span, alignment, gravity and measure spec must resolve to exactly the same value as today.

In VipLayoutC three places use bare numbers. The bullet builder creates an ImageSpan with mode 1 and sets it over index 0 with flag 33. The layout pass calls ViewUtils.placeAt for the restore link and for tvRule with gravity 1. The landscape measure path builds a half-screen-width spec with makeMeasureSpec(..., 1073741824). Each of these has a comment that decodes the number. The cause of the problem is just that these literals never became named constants. Readers have to trust the comments, and nothing keeps the comment and the value in step.

The fix is to name each value directly. ImageSpan.ALIGN_BASELINE is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Gravity.CENTER_HORIZONTAL is 1. View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. These are compile-time constants in the framework, so they inline to the same ints and the resulting behaviour is identical. I also considered keeping the literals and tightening the comments, or adding private constants inside the class. I reject both. The first keeps the drift risk. The second only moves the magic numbers into a new spot. The framework names are the canonical ones, and anyone who knows Android recognises them.

The decoding comments then lose their purpose, so I cut them back. For the image span I keep only "the span covers index 0 only". On the placeAt chain I keep the part about restore, subscribe, try-free and rule forming a chain, since that ordering constraint is real and is not expressed by the constant. On the measure spec I keep the note that these views get exactly half the screen width whatever the parent allows. This needs new imports for android.text.Spanned and android.view.Gravity. View is already imported, so View.MeasureSpec resolves as is.

The edge case I need to be careful with is picking a constant whose numeric value is identical. That matters most for gravity. Gravity.CENTER_HORIZONTAL is 1, and the easy mistake is to reach for Gravity.CENTER, which is 17. In the sibling files the value 8388611 must become Gravity.START, not LEFT (3), and 8388613 must become Gravity.END, not RIGHT (5). Those values carry the relative-direction bit, and how ViewUtils.placeAt or layoutChild interpret it in RTL would change if I swapped them. For StyleSpan the argument 1 is Typeface.BOLD. It is not a span flag, so the same digit maps to a different constant depending on which parameter it sits in.

The same cleanup applies across the sibling layouts. VipLayoutD needs Typeface.BOLD, Spanned flags and Gravity.START, with the matching imports. AliPayLayout has ForegroundColorSpan, StyleSpan and RelativeSizeSpan flags plus START/END placement, and VipLayoutA has START/END in placeAt. Other layouts may hold more of these literals and still need a look. The resource ids such as 2131886115 in AliPayLayout are a different matter: they are generated R values, and replacing them is outside this change.

A behaviour test is hard to make meaningful here, because the compiled constants match. The useful checks pin down the values. The bullet SpannableString should carry exactly one ImageSpan with getVerticalAlignment() equal to ALIGN_BASELINE, covering 0 to 1 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. In landscape, the half-width views should measure to exactly half the screen width. In a layout test, tvRestore and tvRule should end up horizontally centred at the same positions as before.